Two test classes, ABBITest and WalkthroughTest, each keep their own copy of the same two helpers. One launches MainActivity and gives its web view the frame that Robolectric's engineless WebView never takes on its own. The other asks whether a promotion's filter passes. The copies have already drifted: one passes on checked exceptions and the other turns them into assertion errors. I want a single shared version of each, next to the rest of the shared test-run setup, so the classes launch the screen and check filters the same way.

Right now ABBITest has a private static launchShown(SdkRun) and WalkthroughTest has a private launch(). Both call run.launch(), make the activity visible, look up R.id.webView, and use ReflectionHelpers to set the view's mRight and mBottom to its parent's width and height. The two passes(String) helpers both call PromotionFilter.getInstance().evaluateFilterSync. ABBITest's version declares throws Exception. WalkthroughTest's version catches the exception and rethrows it as an AssertionError. The logic is duplicated, and the only difference is how failures surface.

Both classes already drive everything through SdkRun. It owns launch() and the activity controller, so that is where these helpers belong. I'll add an instance method launchShown() on SdkRun, because it needs launch() and activity. I'll also add a static passes(String), because it doesn't touch the run at all. Making passes static lets both test classes import it statically, so the call sites stay as passes("901") and don't change.

For the exception behaviour I'll take WalkthroughTest's approach of wrapping in AssertionError. That lets passes be used inside the lambdas given to run.until and await, and inside plain boolean expressions, without a throws clause. SdkRun uses the fully qualified com.ai.poker.R.id.webView. Both View and ReflectionHelpers have to be importable there. ReflectionHelpers is probably already imported in SdkRun; View needs checking.

Once the helpers move, ABBITest loses its android.view.View import, which is no longer used. I'll also clean up its duplicate MainActivity import. ReflectionHelpers stays in use in ABBITest, because touchesKeepOneSamplingRunning reads promotionDecider through it. In WalkthroughTest, walkthroughShown and the tests that called launch() switch to run.launchShown(). Whether View and ReflectionHelpers are still used elsewhere in WalkthroughTest needs a look before I drop any imports.

There's no new behaviour to test here. The existing tests are the check, and the aim is that they pass unchanged. The ones worth watching are eachCallInAFilterAnswersForItself, which chains several passes calls, and the walkthrough tests, which depend on the web view having a real frame so spotlight targets resolve. If the frame isn't set the same way, the spotlight and ERROR_601 paths would show it.